On devices with an older AppGallery, the install record has no referrerEx column. `getHuaweiAscribe` and `getHuaweiAscribeLocal` still try to read it, so they fail on exactly those devices instead of returning the attribution data that is there.

`getHuaweiAscribeLocal` has a second problem. When its query fails it never calls back, so the JS side waits forever. Both calls should return the available fields, with referrerEx null when the provider lacks it. The local variant should always reply with a JSON object, including when the query fails.

Both `getHuaweiAscribe` and `getHuaweiAscribeLocal` read a fixed set of cursor indices, ending with `HW_INDEX_REFERRER_EX`. An older AppGallery provider returns a row without that trailing column, so `cursor.getString(HW_INDEX_REFERRER_EX)` throws.

In `getHuaweiAscribeLocal`, the catch block prints the stack trace and returns. The comment there admits the callback is never invoked. Any "too narrow" check that already exists evidently still lets this row through, so the throw happens after the other fields are read. I still need to confirm what `getHuaweiAscribe` does when it catches this.

I guard only the referrerEx read with `cursor.getColumnCount() > HW_INDEX_REFERRER_EX` and fall back to null. The other fields are still present and useful. Raising the overall width requirement would instead throw away a perfectly good older record. I apply the same guard in both methods so they agree.

Independently, the catch in `getHuaweiAscribeLocal` should call `jsCallback.invoke(params)` before returning, so a failed query still answers. I still need to check what `params` holds at that point. The updated doc comment promises an empty object when the query fails, so I should confirm `params` is not partially filled before the throw can happen. I also rewrite that comment to describe the new behaviour.

For tests, the UniApp example's `installFromAppGallery` needs to accept a record map, so a test can insert a row without referrerEx. The tests then run through four stages: no provider, provider registered, full record, and older record. For the older record, both methods should reply with that record plus "referrerEx" set to null. The earlier stages should keep their current replies: "0" for `getHuaweiAscribe` and an empty object for the local variant.